The launcher that drives the app under Robolectric from a steps file can list the notifications that are posted, but it cannot act on them. A script therefore cannot press a button on a notification, such as "Leave" on the live circle's ongoing notice. Services the app starts are also never run or stopped, so a foreground service's notice never appears or goes away the way it would on a device. I want the notices step to optionally press a named notification action, let started and stopped services take effect, and show each notice's action titles in its output.

Today the "notices" step only reads the NotificationManager shadow and prints each notification's title and text. Nothing in the launcher runs a Service. When the app calls startService or stops one, Robolectric just records the Intent, so the service's onStartCommand never runs and it never posts its foreground notification. If a script pressed a notification action whose PendingIntent targets a service, nothing would visibly happen. To exercise leaving a live circle from the notification, the step has to act the way the system would.

I'm extending the step to take an optional argument. When the argument is non-empty, I walk the posted notifications and send the actionIntent of any action whose title equals it, using contentEquals because titles are CharSequences. Then I drain getNextStartedService, building each service class from the Intent's component the first time I see it and running startCommand on it. I keep the ServiceControllers in a map keyed by class name so a second start reuses the same instance instead of creating a new one. I call settle() after each started service, because starting a service can itself start or stop others. Next I drain getNextStoppedService and destroy the matching controller. Last, I drop services that called stopSelf, checked through isStoppedBySelf, destroying them as well. Destroying is what removes a foreground service's notice, and that is the point of modelling the lifecycle at all. Doing this inline in the step is simpler than a general service harness, and it fits how the rest of the steps are handled.

There are some edge cases. A stop for a service we never created is ignored. When the argument is empty, no action is sent, but services still get pumped. That lets a plain "notices" show a foreground notice after a join. Several notifications could share an action title, and then all of them fire, which is acceptable for a script. The printed line now appends the action titles in brackets, so a script author can see which names they can pass. The class doc comment needs to mention the new optional argument. The removeIf relies on destroy() returning non-null so the entry is removed only after it is destroyed. I should probably check that this holds for ServiceController.

To check it, I should run a script that joins a live circle, uses "notices" to confirm the foreground notice lists a Leave action, then runs "notices Leave". The notice should disappear and the call should be left. This mirrors the reworked LiveCircleTest, which leaves from the notification.